The INSTSimpleComponent constructor's parameters are named id, type and name, and its Javadoc describes them that way. They are really the owning block's number, an unknown value and a package name, so the names mislead readers. getType() also returns a bare 128 instead of the shared named type value. Both should read clearly.

Today the constructor takes (int id, int type, String name), documents them as the description's id, type and name, and passes them straight to the INSTComponent super constructor. Because the second argument is called type, a reader expects it to affect getType(). It never does: getType() returns the literal 128 no matter what was passed, and only a comment explains this. I am renaming the parameters to blockID, unknown and pkgName and updating the Javadoc so the constructor says what the values are. Behaviour stays the same, since the super call still receives the same three arguments in the same order.

For getType() I return the SIMPLE constant rather than the literal. That constant probably lives on INSTComponent or an interface it implements, and I still need to check that it equals 128, or the reported type would change. With the constant in place the old comment is redundant, so I drop it. A test should construct a component with any unknown value and assert that getType() equals SIMPLE, and 128 as well.